The feedbacks list screen still depends on the old app.common helpers: the module observer and notification types, the generic list adapter and item view, the feedback item view, and the error reporter. Its sibling screens, the conversation and submit screens, are moving to the selsavan base UI, business and toast libraries. This screen needs to move with them. Otherwise the feedback feature stays tied to a helper package that is being retired. Behaviour must not change: loading, pull-to-refresh, the error view with retry, the empty view and the list rows should all work as before.

SCFBFeedbacksActivity implements ModuleObserver and receives ModuleNotification objects. In onNotify it bails out when mRecycled is set, then forwards notifications whose notifyId matches SCFBModule.NOTIFY_ID_FEEDBACKS_CHANGED to showResult. showResult hides loading and stops the refresh spinner. A non-empty message is treated as failure. If that message is all digits it is looked up as a string resource id, and any exception from the lookup goes to ErrorReporter. The error view is then shown with retryListener. An empty message clears feedbacks, adds result.data when it isn't null, notifies the adapter, and shows the empty view if nothing is left. The adapter extends ItemListAdapter and builds a FeedbackItemView per row.

All of that is built on app.common types. The conversation and submit activities are already switching to SCBaseAdapter and SCViewHolder, to the decorator methods hideErrorView, showErrorView and showEmptyView, and to ToastUtil. This activity has to follow, or it will be the last consumer of the old package. I'm taking the replacements from the libraries the siblings already use rather than writing a local shim over the old interfaces. A shim would keep the dead names alive and make the three screens inconsistent.

The mapping is mostly mechanical. ModuleObserver becomes SCBusinessObserver and ModuleNotification becomes SCBusinessNotify. Its fields map as notifyId to mNotifyId, message to mErrorDesc, and data to mNotifyObject. I have to keep the semantics exactly. mErrorDesc must carry the same "non-empty means failure, digits mean a resource id" convention, and I reassign it in place after the lookup just as message was. That depends on the field being mutable, which I should confirm in SCBusinessNotify. SCFBModule presumably already posts these notifications through the business library. If it still builds ModuleNotification, registration against this observer won't line up, so I need to check it.

ErrorReporter.report becomes ToastUtil.postException. That changes where the exception surfaces, probably to a toast or log rather than a reporting channel. The fallback is unchanged: the raw digits still end up as the error text. The decorator calls are renames on the same arguments: the decor view, the message and retryListener for the error view, and null for the empty view. The retry click still calls hideErrorView and then loadFeedbacks(true).

The adapter moves to SCBaseAdapter<SCFBEntity>, whose factory method is holder(int type) returning SCViewHolder<SCFBEntity>. The row view has to be an SCViewHolder as well, so I need an SCFBFeedbacksHolder that renders an SCFBEntity the way FeedbackItemView did. Building it from the activity context matches the old construction. The constructor still passes the feedbacks list through.

Edge cases to keep intact: a notification with an empty error and null data still clears the list and shows the empty view. A notification arriving after mRecycled is set is ignored. An unrelated notify id does nothing. A test should drive onNotify with success data and check that the rows render. With null data it should check for the empty view. With a digit-only error it should check that the resolved string appears in the error view, and with an unparseable digit string that the raw text appears. Tapping retry should hide the error and reload.